When auto-login with a saved password fails on the start-up screen, the app sends the user to the login screen. A few seconds later the delayed fallback also opens the main screen. A refused login should only lead to the login screen, and the main screen should not open in addition.

The start-up activity calls Login() when a password is saved, and it also starts a thread that waits and then opens the main screen unless isFinish is already true. Today only the user-info callback sets isFinish. The login onError path starts LoginActivity2 and calls finish(), but it leaves the flag false. When the thread wakes, it still launches the main screen on top of the login screen, even though this activity has already finished.

The smallest fix is to set isFinish to true in onError before starting LoginActivity2. That reuses the guard the thread already checks, so there is no need to add a second flag or to try to cancel the thread. I also update the field comment and the fallback comment to say that a refused login sets the flag. The thread reads a plain boolean written from the callback, so visibility across threads probably deserves a look. A test should fail the login and then check that only the login screen opens once the wait has passed. It should also check that a successful login still opens the main screen exactly once.